The BBL direct card payment screen for insurance builds its form body by gluing each value straight after its field name. Any value holding a reserved character, such as an ampersand or equals sign in a remark, a plus sign, a space or Thai text in the card holder name, or a query string inside a success, fail or error URL, ends up split, merged or misread by the gateway. The goal is for every field, including the card fields, to reach the gateway exactly as entered, as the other payment screens are being made to do.

Right now the post body for this screen is one long concatenation: "merchantId=" plus the merchant id from the CREDITCARD hidden params, then amount, orderRef, currCode, successUrl, failUrl, errorUrl, payType, lang, remark and redirect from the same place, and finally pMethod, cardNo, cardHolder, epMonth, epYear and securityCode from Insuran_FileConfix. None of these values is encoded. The string is then turned into bytes with EncodingUtils.getBytes(postData, "BASE64") and posted from the WebView.

The body is form-urlencoded, so the gateway splits on ampersand and equals and turns plus into a space. A return URL carrying its own query string adds stray fields. A holder name with a plus or non-ASCII letters arrives changed. The odd "BASE64" charset name probably makes the byte step fall back to a default charset, so non-ASCII text may also be mangled there. Once every value is percent-encoded the whole body is plain ASCII and that step no longer matters.

I'll wrap each value in a small private helper that runs URLEncoder.encode with UTF-8. URLEncoder gives form-style output, with spaces as plus, which is what this kind of body expects. Android's Uri query helpers would write spaces as %20, which is a different style. The flight BBL, hotel KTC and the KBANK screens are getting the same private helper. A shared utility would remove the copies, but each activity here is self-contained and the copies stay trivial, so I'll match them and keep this screen's imports to UnsupportedEncodingException and URLEncoder. The helper takes Object because some getters may not return strings. It catches UnsupportedEncodingException and falls back to the raw value. UTF-8 is always present, so that path is only there to satisfy the compiler.

Edge cases. A null value used to be concatenated as the text "null". String.valueOf keeps that exactly, and encoding "null" leaves it unchanged, so a missing value behaves as before rather than throwing. Letters, digits and the characters dot, hyphen, asterisk and underscore pass through untouched, so plain ids, amounts like "100.00", currency codes and card digits go out byte for byte as today. The URLs will now have their colons, slashes, question marks and ampersands percent-encoded. The gateway should decode them back, but it is worth confirming it does not expect them raw. For the KBANK screens, CHECKSUM is probably computed over the raw values, so I should check that the gateway verifies after decoding. For this screen I see no checksum among the fields.

Nothing else in this file needs to change. The field names, their order, the byte conversion and the post call all stay the same; only what follows each equals sign differs. The remaining payment screens that build bodies the same way should get the same treatment so they behave alike. Some of those sit outside this file and still need a look.

A test should build the body with values containing an ampersand, an equals sign, a plus, a space, a URL with a query string and Thai text. Parsing it as form data should give back exactly the same fields and values, with no extra or missing keys. A second case should assert that simple alphanumeric values and an amount with a decimal point are emitted unchanged, and that a null value still appears as "null".